Creating a new model yields an editor source with no usable process. The process carries only a key and a name, and the BPMN writer drops a process that has no elements, so the key and name never reach the saved model. New models should keep their process key and name.

Right now the model-creation method in ProcessBaseManager builds a BpmnModel holding one Process with only its id (the key) and name set. It then serializes this with BpmnXMLConverter.convertToXML and passes the XML to saveModel. The converter leaves out a process that has no flow elements. The stored source therefore has no process element, and the key and name the user typed are lost before the editor ever opens it.

The smallest fix that fits the existing code is to give the process one element so it gets written: a StartEvent with the fixed id "start". A start event is the natural first node of any process, so it is unlikely to bother the user. I'll update the Javadoc so it describes the new starting content and explains why the start event is there. The "REKEY" path for duplicate keys stays as it is.

A test should create a model and check that the saved XML contains a process whose id and name match the inputs, with a start event inside it.